The video player's container sets its black background with a raw hexadecimal colour literal, which is harder to read and easy to mistype. It should use Android's named black colour constant instead, with no change to how the player looks.

In the NiceVideoPlayer constructor, a FrameLayout named container is created and given a background through setBackgroundColor(0xFF000000) before it is added to fill the player. The value is opaque black written as a bare ARGB int. Nothing is broken, but a reader has to decode the literal to know the colour, and a dropped or swapped digit would give a transparent or wrong colour without any warning.

Android's Color.BLACK is the same opaque black value, so switching to it keeps rendering identical and only needs the android.graphics.Color import. I'm not defining a colour resource, because this view builds its layout in code and a resource would add a lookup for a fixed value. Other hex colours in the project may deserve the same cleanup, but that still needs a look. No new test is needed, since behaviour doesn't change. At most, a check could confirm the container's background is still opaque black.